Scheduling a notation stream whose score contains only empty measures, with no notes, fails on the server. It should instead be queued and drawn with no events, ending at its start time, so that a rests-only score does not break visualization.

Today the constructor asks NotationUtils.getScoreAsMusicShape for the score's notes and checks musicContent.size() > 0. For a score with no notes that call probably returns null, so the size check throws before anything is set up. Even if it got past that check, eventDurations would stay null when there are no notes, and later code that loops over it or sums it to work out the end time or draw would probably fail too. I'm guarding the check against null and starting eventDurations as an empty array, so both the null case and the zero-size case leave zero events. I prefer this to filling in a dummy event or returning early, because the empty array lets the existing loops do nothing without extra branches.

I still need to check that draw and getEndTime behave with zero events: no division by numOfEventsPerPattern, which stays 0, and no indexing into visualEventList. A test should build a Score with two empty 4/4 measures, wrap it in a NotationStream, schedule it at the current time with a loop count of 1, call draw, and assert that getEndTime equals the start time.